The f_2 Runnable carries a SyncRepository-backed kind that nothing in this tree constructs, and which depends on code that cannot compile here. The build should compile cleanly while keeping that kind's behaviour available, set apart outside the build, for reference.

Today f_2 dispatches on its kind field `a` inside run(). One constructor takes a SyncRepository, firstId, index and secondId and sets kind 1. Case 1 in run() casts the target to SyncRepository and calls requestSync(index, firstId, secondId). Nothing in this tree builds that kind, and its SyncRepository dependency cannot be compiled here. That keeps the file out of a clean build. The other kinds, such as case 0 calling dispatcher.underrun and case 2, are unrelated.

I am not guarding or stubbing kind 1. I am moving the SyncRepository constructor and the case 1 branch into a separate class that stays out of the build. Its fields and its requestSync argument order are unchanged. That way f_2 stops referring to SyncRepository, and the logic is still there to read. The remaining constructors and cases stay exactly as they are. Any leftover import of SyncRepository in f_2 probably also has to go, which still needs a look. A test should check that f_2 compiles and that the kinds it still builds dispatch as before, for example underrun receiving (index, firstId, secondId).